The dua tests, and several other job tests, each carry their own copies of the same chores. They fetch the next started activity and build it by hand. They climb from a found view up to its clickable parent. They poll with a hand-written loop of Thread.sleep and main-looper idling until a background query or load finishes, each loop with its own limit. These copies drift apart and are noisy to read. The tests should open screens, find clickable tiles and wait for async results in one consistent way.

In DuaRulesTest the search helper sets the query and idles the main looper for 300 ms. It then spins for up to 20,000 ms of wall-clock time, sleeping 20 ms and idling the looper each pass, while resultCount still reads the loading string. Opening the search screen and the favourites list both go through Robolectric.buildActivity on shadowOf(activity).getNextStartedActivity(). openFavourites also walks tile.getParent() by hand until it reaches a clickable view. DuaJobTest, MoonJobTest and CardsJobTest repeat each of these patterns with their own limits (50×100 ms, 20 s), so the waits behave differently from test to test.

I'm routing all of this through shared helpers. Screens.open(from, Class) starts the next activity, and judging by MoonJobTest and CardsJobTest dropping their component-class asserts, it probably checks the target class itself. That is stronger than DuaRulesTest's current unchecked getNextStartedActivity. Screens.clickable(view) replaces the parent walk. ReplacementRule.until(condition) replaces the sleep/idle loop, which is why the app.settings3.ReplacementRule import arrives. I want one waiting primitive rather than another local helper because every file had a slightly different loop. I still need to look at how until handles timeout: the old loop here fell through silently, and then parseInt would fail on the loading text. A helper that throws on timeout would give a clearer failure. The fixed 300 ms idle for the search debounce stays as it is.

The assertions themselves stay the same: 3 hits for "hearts" and 2 for "hearts -turner". Since the Looper and Duration imports remain in use, only the new import is needed. Afterwards I'll check that nothing else in this file relies on the removed patterns. I'll also check that the search helper's declared InterruptedException still compiles cleanly with whatever until throws.